Across the job tests, every check of a locally saved value spells out DataSave.get(context, key, "") in full. This is repetitive and noisy, and it hides what the assertion is about. I want a short, uniform way for tests to read a saved string by key.

In PayPasswordJobTest, as in PasswordJobTest, TopUpJobTest, PayJobTest, RegisterJobTest and several others, each assertion on stored state calls DataSave.get(context, key, "") directly. The context argument and the "" default are identical every time. Only the key varies. A single helper on the common test base, probably JobTest since PersonalScreens tests and plain JobTest subclasses both need it, lets each assertion read as saved("paypassword") and keeps the empty-string default in one place. That keeps tests like the mismatched-password case, which expect "" when nothing was stored, behaving the same.

The helper should only read. Places that use DataSave for other purposes stay as they are: RegisterJobTest's DataSave.clear(context) and PasswordJobTest's DataSave.get(portal, "mobile", ""), which reads through a different context. Once a file has no direct DataSave use left, its import should go. Whether the helper must stringify the value still needs a look, because OpenVipJobTest concatenates the result and PayJobTest compares it with equals.